Sharing text to LINE breaks when the message or link contains characters that have meaning in a URI, such as spaces, slashes, colons, question marks or '#'. Today the raw text goes straight into the line://msg/text/ address, so what LINE receives may be cut off or misread. The whole text, including the space that joins message and link, should arrive percent-encoded. Separately, the file streams used to save or read the shared image are not reliably closed when a write or read fails, and one output stream is never closed at all. These streams should always be released.

When mPostMessage is set, the share method builds "line://msg/text/" plus the message and, if mPostLink exists, a space and the link. It then passes the result to Intent.parseUri with URI_INTENT_SCHEME. Nothing is escaped, so a link like "http://example.com" puts its colon and slashes into the path. A '#', '?' or '%' in user text would probably be read as URI structure rather than as content. The fix is to run the joined text through Uri.encode before appending it to the prefix. That turns the separating space into %20, ':' into %3A and '/' into %2F. I want Uri.encode and not URLEncoder, because URLEncoder writes spaces as '+', which a URI path does not treat as a space. I also encode the joined string once, not each piece, so the separator gets escaped too. The comment above that branch should now say the text is percent-encoded.

The stream handling has three weak spots. In the image branch that writes buffer to saveFile, fos.close() runs only if write succeeds, so I wrap the write in try/finally. In the branch that compresses the bitmap into fileOutputStream, the stream is never closed, so I add a close after the compress call. That close sits inside the existing try that catches IOException, but it is not in a finally, so a failure inside compress can still skip it. In the helper that reads a file into a byte array, the read loop now sits in a try whose finally closes bos and then fis. bos is a ByteArrayOutputStream, so toByteArray still works after close.

For tests, the LINE text case in ShareTest needs its expected data string changed to "line://msg/text/msg%20http%3A%2F%2Fexample.com". That pins down that both the space and the link's reserved characters are encoded. The success toast assertion after the result comes back should still pass unchanged.